On API 30 and newer, asking for light status bars changes the navigation bar icons, and asking for light navigation bars changes the status bar icons. Each setter should affect only its own bar, so icons stay readable against each bar's background.

Both setters in SystemBarsControllerApi30 call setSystemBarsAppearance on the WindowInsetsController, using one bit as both value and mask. setLightStatusBars uses 16 and setLightNavigationBars uses 8. The platform's appearance bits are the other way round: APPEARANCE_LIGHT_STATUS_BARS is 8 and APPEARANCE_LIGHT_NAVIGATION_BARS is 16. So each call flips the wrong bar's icon tint, and because the mask matches the value, the intended bar never changes.

The fix is to swap the literals. The status bar setter uses 8 for both value and mask, and the navigation bar setter uses 16. I keep the single-bit value/mask pattern so each call touches only its own bit. Passing 0 when isLight is false clears just that bit. I'm leaving the code as plain literals rather than introducing anything new. A test should check that setLightStatusBars(true) calls setSystemBarsAppearance(8, 8), that false calls (0, 8), and the same for navigation with 16, so the two can't be crossed again.